In the address list, tapping a row's default checkbox checks it right away. If the server then rejects the change, the toast appears but the checkbox stays checked. The list then shows an address as default when it is not. A failed request should leave the row unchecked.

When the user taps a row's checkbox, the click itself checks it. Then the set-default request runs and its result is handled in the callback. The callback shows result.getMsg() as a toast. Only when result.getCode() is 0 does it swap is_default between the old and new entries, uncheck the old checkbox, track the new selectedPosition and write default_addr to the preferences. For any other code nothing is undone. The clicked checkbox stays checked even though addrList still says that row is not default.

The smallest fix is an else branch on the same code check that calls holder.selectView.setChecked(false). The list data was never changed on failure, so resetting the view is enough. There is no need to reload the data or call notifyDataSetChanged. I also add a sentence to the comment above the check so the failure path is described.

A network error that never reaches this callback probably needs its own look. A test should return a non-zero code and check two things: the clicked row ends up unchecked, and the old default stays checked.